In the follow/unfollow success handler of ActionNoticePage, every read of the adapter's item still casts it to ActionNotice, even though the adapter's data is probably already typed as ActionNotice now. The redundant casts add noise and should go, with behaviour unchanged.

Inside the onSuccess callback, once res.isSuccess holds, the code reads dataAdapter.data[position] three times: once to flip is_attention between 0 and 1, and twice more to fill isFocus and authorId on the VideoEntity that goes out as event 4. Each read is wrapped in an explicit cast to ActionNotice. If the adapter's data is declared as a list of ActionNotice, which I believe it is, those casts do nothing and the compiler will flag them as unnecessary. I will confirm the adapter's element type before dropping them.

Dropping the casts is purely cosmetic. The flag still flips only after the server reports success, notifyItemChanged(position) still runs, and authorId still falls back to an empty string when source_user is null. I keep the repeated indexed reads as they are rather than pulling them into a local, to keep the change minimal. No test changes are needed; a successful build without cast warnings is enough.